The Sim's shop bookkeeping is named as if it tracked "actions", and the stat the screens call Rhythm is stored as "fitness". Neither matches what the player sees. In the second shop screen, code that asks how many of an item the player owns, or that records a purchase, reads as if it were counting actions. That makes the sold-out and Buy rules hard to follow and easy to break. The shop screens should speak in terms of owned items and purchases, with Rhythm named as Rhythm. What the player sees and how buying behaves must stay exactly the same.

On the second shop screen, everything about ownership goes through the Sim's getActionCount(selectedIndex). The sold-out overlay appears when that count is above zero and the item is not buyable. The cost line shows "Free" or the price, followed by the owned count through UiStrings.ownedFormat. The Buy soft label is drawn only when money covers the price and either the item is buyable or it is non-buyable and the count is zero. The same test appears twice in the key handling, where it decides whether to set confirming, once of them with the high woodblock sound. The purchase path plays "cashreg", sets purchased, and calls recordAction(selectedIndex, selectedItem.price). These are all per-item inventory counts and purchases, so "action" is simply the wrong word.

The Sim is being reworked to use item language. actionCounts becomes itemCounts, the count accessor becomes getItemCount, and recording a purchase becomes buyItem. The first shop screen moves to countOwnedItems, getOwnedSlot and getOwnedItem. The fitness fields become rhythm, which is why the tests now call scaleRhythm. I could keep the old names as thin wrappers so this screen needs no edits. But that would leave two vocabularies for one array, and the confusion would persist. So every call site here moves to getItemCount and buyItem, with no change to the arguments or the conditions around them.

The main risk is a behavioural slip while renaming. The comparisons must stay exactly as they are: greater than zero for sold out, equal to zero for the Buy gate. The `buyable || count == 0 && !buyable` expressions keep their form. buyItem must still take the index and the price. I still need to check that it deducts the money and increments the count the way recordAction did, because the test expects money to reach 0 and the count to reach 1 after buying the Dance Mat. Any other callers of the old Sim names elsewhere in the project also need a look, or the build will break.

The existing shop test should pin this down. Buying the Dance Mat with all 120 should leave money at 0 and getItemCount(0) at 1. A second attempt should not reach confirming, because the item is sold out. The Review at 20 should still be refused when money is short. The vote screen should still read Rhythm at about 60% through scaleRhythm.